The card machine details screen has no shared way to show one of its titled sections: a heading, an optional subtitle and description, and then whatever content belongs to that section. Callers want to build these sections and to mark a section as tappable or as unavailable. When a section is disabled, it should look dimmed and should not react to taps. A tappable section should react only when it is also enabled. This keeps the details screen's sections consistent with each other and avoids each caller hand-rolling its own layout.

The `i6_2` object currently holds only two of the screen's composables. Role a is the activation code action row, which forwards to a stored lambda. Role g is the return status banner. Its header comment says the other roles (b–f, h and i) belong to callers and may be added here. Role e is now needed: a titled details section that takes a title, subtitle and description (each nullable), a clickable flag, an enabled flag, an onClick that defaults to a no-op, and a composable content slot. I'll add it alongside a and g and update the header comment so it lists a, e and g and leaves b–d, f, h and i open.

I'll lay it out as a full-width Column with 16 dp horizontal and 12 dp vertical padding. Each text is drawn only when it is non-null, and the content slot always comes last. I'll use titleMedium for the title, bodyLarge for the subtitle and bodyMedium for the description. The click modifier is attached only when both clickable and enabled are true, so a disabled section never takes taps even if the caller marks it clickable. For dimming, I'll set the alpha on a copy of LocalContentColor rather than picking fixed colours, so the section follows whatever theme or surface it sits on: 1f when enabled, 0.6f when not. The description is already secondary, so it gets 0.6f times that factor. Putting padding after the clickable modifier makes the whole padded area the touch target.

A test should check three things. First, a null title, subtitle or description produces no Text node. Second, onClick fires only when clickable and enabled are both true. Third, the content slot renders in every case. Other callers probably still need to be wired to this role, and the details presentation code, which now imports DorvoNexEntity, probably needs a look as well.